The saved-card converters use a naming style that differs from the template converter, which reads JSON through parse-style methods. The sticker conversion methods are being renamed to match, and the generated data-access code for saved cards still calls the old names, so it no longer lines up with the converter. The saved-card DAO needs to call the renamed methods. Saving and loading saved cards must behave exactly as before, including how missing sticker data is stored and read back.

CardSavedDao_Impl currently turns the text and drawable sticker lists into strings with converter.textStickersToString and drawableStickersToString before binding them to parameters 6 and 7. When reading, it turns them back with stringToTextStickers and stringToDrawableStickers. This happens in two places: the query that builds a list of items, and the lookup that returns a single item or null for an unknown id. The template side, in CardListJsonConverter, already uses names like parseTextTemplates and parseDrawableTemplates. The sticker methods are probably being renamed to textStickersToJson, drawableStickersToJson, parseTextStickers and parseDrawableStickers for consistency. I still need to check the converter itself to confirm those exact names.

The fix is only to update the call sites. I considered keeping the old names as aliases in the converter, but that would leave two names for each operation, which defeats the consistency goal. The null handling stays as it is. A null result from the to-JSON methods still leads to bindNull, and a NULL column is still passed to the parse methods as null. The renamed converter methods must keep that contract, so I need to check that they still accept null and return null.

Any other caller of the old names, such as other DAOs or code that serializes stickers directly, probably needs the same update. It is worth searching the project for them. A test should insert a card with stickers and one with null sticker fields, read them back through both the list query and the by-id query, and check that the lists round-trip and that nulls stay null.